SignatureListFragment no longer compiles against the current recycler adapter and view APIs. The adapter's item-changed hook and the group header text are now Kotlin properties, not setter methods. Bare `findViewById` calls followed by a cast also fail type inference with the current toolchain. The FinalEdit activity has already been moved to the new adapter API. This fragment needs the same update so the project builds again, and it must keep behaving as before: edits cancel and reschedule the pending save, group headers show the uppercased group name, and the list and loading frame are wired up as they are now.

The fragment talks to DocumentFinalEditRecyclerAdapter in two places that no longer line up with the adapter. It registers its change listener through `setSetOnItemChanged` with a plain lambda. It sets a group's header through `setHeaderText(...)`. It also looks up views with untyped `findViewById(id) as RecyclerView` or `as FrameLayout`, in `smoothScrollToPosition`, in the UI-thread block that installs the layout manager and hides the loading frame, and in `onSaveInstanceState`. With the current SDK, `findViewById` is generic, so the untyped calls cannot infer T and the file fails to compile.

The adapter side now exposes `setOnItemChanged` as a property whose type is the `OnContentChanged` functional interface. FinalEdit already assigns it as `finalEditAdapter.setOnItemChanged = DocumentFinalEditRecyclerAdapter.OnContentChanged { ... }`. I follow that same form here and do not invent a setter or a wrapper, so both call sites register listeners the same way. Because `OnContentChanged` is a fun interface, I can keep the existing lambda body with its explicit `changedItem: DocumentFinalEditRecyclerAdapter.FinalEditBaseClass` parameter. The cancel-the-save-job logic and the single `contains` check on `unsavedElements` stay exactly as they are. Likewise the header becomes a property assignment, `group.headerText = ...`. The value stays the uppercased `groupName` converted to a string. The same expression carries over, so the header text is unchanged.

For the view lookups, the smallest fix is to supply the type argument: `findViewById<RecyclerView>` and `findViewById<FrameLayout>`. The existing casts can stay. The other route the project suggests is the generated binding for activity_final_edit, which has fields for the RecyclerView and the loading FrameLayout. That would mean reworking how the fragment inflates its root view. I'd rather keep this step to making the file compile with the same behaviour. Switching to the binding can be a separate piece of work.

On edge cases, the casts on a nullable `view?` result are left as they are. As the comment in `smoothScrollToPosition` says, calling it with no view still fails at the cast. `onSaveInstanceState` has the same cast, so its `listView?.layoutManager` null check only helps once the view exists. That pattern is worth a separate look. The null check guards the case where the background build has not yet set the layout manager, and it stays as is.

Beyond this file, every other caller of the old adapter setters and of `mandatory` (now `isMandatory` in FinalEdit) needs the same update. Whatever else calls `setSetOnItemChanged` or `setHeaderText` still needs checking. A useful test builds the fragment's data set and checks three things: a group header carries the uppercased group name, an item edit lands in `unsavedElements` exactly once, and a second edit cancels the earlier save job.